The numbered page indicator misbehaves in three ways. Created from code, it has no context to build its number labels with, so it likely crashes. Setting it up a second time, such as when the page count changes, stacks a fresh row of labels beside the old ones. The label sizes also come out larger than the sizes set in the layout. It should show exactly one label per page, at the configured sizes, however it is created.

The number labels are made in `initViews`, which builds one TextView per page with `new TextView(mContext)`. Only the attribute-set constructor seems to assign `mContext`. The plain `(Context)` and `(Context, AttributeSet, int)` constructors leave it null, so an indicator built in code likely fails as soon as the labels are created. I'll assign `mContext` in both. `initViews` also clears the `views` list but never removes the child views already attached. Calling it again leaves the old TextViews on screen and appends new ones, so I'll call `removeAllViews()` next to `views.clear()`.

For sizing, `normal_textSize` and `select_textSize` are probably read from the TypedArray as dimensions, which are already pixels. The one-argument `setTextSize` treats its value as sp, so it scales a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than change how the attributes are read, because that keeps the attribute semantics as they are. The existing early return when `currentCount < 0` still covers the case with no pages.

A test should build the indicator with each constructor without crashing. It should set the count twice and check that the child count equals the count. It should also check that normal and selected labels report their configured pixel sizes.